The model factories for MessageModel, MainModel, OrgInfoModel, ProjectSignModel and ProjectDetailModel declare their repository manager dependency with the opaque type `i`, imported from `com.jess.arms.b`. Readers cannot tell what the dependency is, and the signatures do not match the framework's named repository manager interface in `com.jess.arms.integration`. Each factory should declare the dependency with the real `IRepositoryManager` type, consistently everywhere. This makes the wiring readable and keeps the factories compatible with the framework API the rest of the app is meant to use.

Right now MessageModel_Factory holds a `Provider<i>` for the repository manager, next to providers for Gson and Application. Its constructor, `provideInstance`, `create` and `newMessageModel` all take `i` or `Provider<i>`. From the parameter names and from the fact that `MessageModel` is constructed with it, `i` is clearly the repository manager. But that only shows through naming, and the type itself says nothing. The framework exposes `com.jess.arms.integration.IRepositoryManager`, and the factories should refer to that.

The fix is a straight type substitution. I swap the import and replace `i` with `IRepositoryManager` in the field, the constructor, `provideInstance`, `create` and `newMessageModel`. The construct-then-inject order, and the comment noting that Gson and Application stay unset in `newMessageModel`, both stay as they are. I won't add an alias or adapter around `i`, because that would leave two names for one thing. Renaming at every use keeps the factory signatures aligned with what the model constructors expect.

This only compiles if `MessageModel`'s constructor accepts `IRepositoryManager`. The component or module that supplies the provider also has to bind that type, so both still need a look. The same change goes into MainModel_Factory, OrgInfoModel_Factory and ProjectSignModel_Factory, which share the Gson/Application shape, and into ProjectDetailModel_Factory, which takes only the repository manager. A useful test builds the graph and checks that `get()` returns a model holding the supplied `IRepositoryManager`, with Gson and Application injected, for every factory that injects them.